The practise screen's summary (check-in days, total practice time, calories) still calls the old generic display conversion in the training-time helper. That helper is moving to unit-explicit conversions, so the screen has to follow and keep showing sensible, rounded-up totals.

Right now the response callback returns early on a null `rsp`, which leaves the current values on screen. Otherwise it writes `getTotalDay()` directly and passes both `getTotalTimes()` and `getTotalCalorie()` through `TrainingTimeUtils.toDisplayValue`. That one generic call hides which unit each field is in. Other call sites in the project are already being moved to newer names, such as `TvProperties.USER_WALLET_BALANCE` and `FileLogger.error`, so this screen should move to explicit conversions as well. Keeping a generic wrapper would leave the meaning unclear.

I am switching practice time to `msToMinutesCeil` and calories to `msToSecondsCeil`. The null guard, the day count and the `checkinSt` branch stay as they are. The calorie mapping needs a check against what the server actually sends: a seconds conversion on a calorie field is unclear, and I should confirm the unit before relying on it. Rounding up means any partial unit shows as the next whole number. A test should feed known millisecond inputs, including zero and values just over a boundary, and assert the exact text set on `tvPractiseTime` and `tvCalorie`.